Goods images with rounded corners are loaded through several differently named helpers: loadCorneredImage, loadCornerImage, loadRoundedImage and loadRoundImage. These come from the common and library packages. The HotChartsAdapter ranking list should use the single shared loader like the other adapters. That keeps rounded-image loading consistent and removes duplicated utilities.

Today HotChartsAdapter imports common.ImageLoader and calls loadCorneredImage on each rank item's domain image, with a radius of 4. Other adapters do the same job under other names: loadCornerImage, loadRoundedImage, and loadRoundImage from library.ImageLoader. So the same operation, a URL into an ImageView with a corner radius, has drifted into several helpers. I'm moving every caller onto app.image.ImageLoader and its loadImageWithRadius, which takes the same context, URL, view and radius arguments. Each call site therefore only needs its import and method name changed. I keep the radius value exactly as it was, 4 here.

The rest of convert is untouched: the rank visibility, the price span and the other calls stay as they are. I still need to check that loadImageWithRadius treats the radius in the same unit as loadCorneredImage did. A quick visual check of the ranking list's corners should confirm nothing changed on screen.